In the AgentToAgentHndlrTest tests, both agent tests repeat the same setup by hand. Each one prepares the test server, starts an AgentDaemon on a background thread, and inserts a T_AGENT row pointing the computer at that daemon's port and at agentHome. The copies already differ a little: the second test calls TestServer.port() at its top, the first right before creating the daemon. A third agent test would copy the block again. I want the setup in one place, so each test only says which computer ID its agent belongs to. Test behaviour must stay the same.

Today resolveIdsRunsOnTheComputersAgent and manualNasEntryRunsTheAgentsDiscovery each call TestServer.port(), build an AgentDaemon on port 0, run it on a daemon thread, and then, inside their try block, borrow a connection from Server. They insert a T_AGENT row with COMPUTER_ID 921 or 922, host 'localhost', the daemon's actual port, OS and comm type 1, and agentHome as the install location. Apart from the ID the blocks are the same. The only other difference is ordering: the NAS test calls TestServer.port() before writing its Discovery script. Nothing in the script writing seems to depend on the server, so moving that call later should be harmless.

I'll pull this into a private helper that takes the computer ID, does all of those steps, and returns the daemon. The tests still need the daemon afterwards, probably to stop it in their finally blocks, so returning it keeps that code unchanged. I considered a @BeforeEach method, but the two tests use different computer IDs. The NAS test also has to write its executables under agentHome first. A per-test call with a parameter fits better than shared fixture state. The row has to be inserted after the daemon starts, because getPort() only knows the real port once it is bound. That order stays inside the helper.

One side effect is that the INSERT now runs before the try block rather than inside it. If the insert fails, the daemon is already running and the finally cleanup never runs. Since the thread is marked as a daemon thread, the leak is limited to the test JVM, and a failed insert fails the test anyway, so I accept it. The connection is still returned only when execute succeeds, as before. Both tests share the @TempDir agentHome field, but JUnit gives each test method a fresh directory, so the install location stays per test.

No production code changes. The tests themselves are the check. Both should pass as before: the resolve-IDs test reaching the agent registered under 921, and the NAS test running its stub Discovery through the agent under 922. If either fails to find its agent, that would point to the helper inserting the row against the wrong port or ID.